The home cover's audio card favourite toggle reaches straight into the view model's favorites repository and calls its `addFavorite`/`removeFavorite` methods. The fragment should use the cover's own, shorter favourite vocabulary instead, while adding and removing audio favourites behaves exactly as before.

Today `onAudioCardFavorite` in `CalreRioFragment` calls `viewModel.favoritesRepository.addFavorite(audioCard.cardId, "audio")` when favouriting and `removeFavorite` with the same arguments when unfavouriting. It then posts a `FavouriteMessage` and sends a `sendOneStage` analytics event. I only want to change the call path. The view model exposes several short accessors for the cover, such as `audioCardPlayer` and `topBarLogo`. A `favoritesManager` accessor that returns `favoritesRepository` fits that pattern. On the repository, `add` and `remove` can delegate directly to `addFavorite` and `removeFavorite`. That gives the cover matching names without duplicating any of the type handling.

Both wrappers still pass the literal "audio" type. The repository only acts on its listed types and does nothing for any other value, so the string has to stay exact. The message resource ids and the analytics calls should not change. A test should confirm that toggling an audio card on and off produces the same repository state as calling `addFavorite` and `removeFavorite` directly. `HomeActivity.loadData` also needs a look, because its `favouriteStationsUseCase` call changes to `.execute(...)` in the same batch.